When another app already holds the camera, opening the QR scan screen fails. On Android, Camera.open() throws "Fail to connect to camera service" in that case instead of returning null, so the user never reaches manual code entry. The scan screen should fall back to the typing screen, just as it does when no camera is available.

Right now CaptureQRCodeActivity calls Camera.open() and then checks for null. If the result is null it calls showInputActivity. On a real device a busy camera does not give null, though. Camera.open() throws a RuntimeException, which skips that check and probably takes the screen down. I'll wrap the open call, log the exception with EvLog.w, and set mCamera to null. The existing null branch then sends the user to InputQRCodeActivity. I'm not adding a second fallback path. I catch RuntimeException in general rather than trying to match the message, because the wording differs between devices.

To test it, the HostCamera shadow in QrScreensTest needs a static busy flag. When the flag is set, open() throws the same message Android uses. The flag has to be reset in teardown so it doesn't leak into other tests. The new test does these things in order:
- marks the camera feature as present, so the code takes the open branch instead of the no-camera branch
- sets busy to true
- opens the capture screen
- asserts that the next started activity is InputQRCodeActivity